Composable item lambdas such as SourceSectionLambda check their receiver with an opaque helper, T4.j_2.f, so a reader cannot tell that the line is a plain null-parameter check. Replace it with the standard Kotlin runtime check. The receiver-name message and the behaviour should stay the same. This keeps the call recognizable and consistent across files.

Right now h in SourceSectionLambda casts the composer and the changed flags. It then passes itemScope and the label "$this$item" to T4.j_2.f, and only after that does it test (changed & 17) == 16 together with composer.B() to skip. The name T4.j_2.f says nothing about what it does. From how it is called, it is probably the null-parameter assertion. The sibling item lambdas use it the same way, and DetailPanelLambda and ComposeContentLambda also pair T4.j_2.a with composer.L() comparisons. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the recognizable, standard call, and the argument order and message string stay the same. I am not writing a local null check, because that would drift from the other lambdas.

The import for Intrinsics has to go in next to the existing ones. The same swap also goes into HeroCarouselItem, HeaderContentLambda, SectionContentLambda and the other lambdas. Where T4.j_2.a compares a slot value, it becomes Intrinsics.areEqual. Before I treat T4.j_2.f and T4.j_2.a as exact equivalents, I should still read their bodies. A test should pin down two things. A null receiver should throw with "$this$item" named in the message. A non-null receiver should still reach the skip check on the 17 mask, with the same composer.R() early return.